In 多地发布 (multi-city publishing), tapping a city row once selects it and tapping it again should deselect it. A city that has been deselected should not be published to and should not be charged for. This test file needs a regression check that pins this down. Otherwise a user could pay for a city they have already let go.

The scenario goes like this. User zhangsan opens his published info 6001 and opens the multi-city popup. He taps the first province row's icon. Once the 确定 button (charge) has its click listener, he taps the second row's icon twice, then confirms the dialog. After that, only city 171 should end up in the info's cities, stored as the JSON array with the single string "171". The user's balance should drop to 495.00, which I take to mean one city's fee. The deselected row must add nothing to the cities and nothing to the charge.

I probably need to check how the popup's selection set handles a second tap on the same row. It may only ever add, or it may toggle and yet leave the city in the list that gets sent. That fix lives in other files. Here I add a test under issue 20, following the patterns the other issue-20 tests use. It waits for the 多地发布成功 toast, then asserts on the server rows (the info's cities and the user's money) rather than on the UI, so the actual charge is pinned down.